When I pick photos to add to my album, the loading dialog flashes and disappears right away while the uploads are still running. There is no visible sign that work is still going on, and people may leave the screen or try again. The dialog should stay up until every selected photo has either succeeded or failed. Separately, a failed request near the top of the screen gives no feedback at all. It should show the server's message or a generic network-failure message, the same way the upload failures do.

In onActivityResult for request code 108, showLoading is called before we even check whether anything was selected. The loop then kicks off an asynchronous userService.addMyPhoto call for each LocalMedia that passes the check guarding the upload, and dismissLoading runs right after the loop. The existing comment already says this happens when the uploads start, not when they finish. Each upload's onSuccess and onFail arrive later, after the dialog has already closed. Also, if the list is empty, the dialog is shown and never dismissed.

I'll move showLoading inside the non-empty branch. I'll keep an outstanding count, seeded with selectList.size() and held in a final int array so the anonymous callbacks can decrement it. Both onSuccess and onFail decrement it and dismiss the dialog when it reaches zero. Some media may take the branch where no upload is started, though I still need to check what condition guards that. Those items have to decrement the count right away, or the dialog would never close. An AtomicInteger is an option, but these callbacks probably come back on the main thread, so a plain counter should do. That's worth confirming in ReqCallback's dispatch. I'm deliberately not waiting on initData's own request.

The earlier onFail around line 206 is empty. I'll give it the same toast rule the upload failure uses: codes below -101 show the server's error, and anything else shows R.string.net_fail. A test should check that the dialog stays up until the last of N callbacks arrives, with a mix of successes and failures. It should also check that skipped files don't leave the dialog stuck, and that cancelling with no selection shows nothing.